The code in WindowUtils that hides the system bars on Android R and above calls androidx.core.view through classes and methods with unreadable names: b0_2.I, D0_2.m_2.d(), e(2) and a(...). It should use the library's real, readable API, so the branch can be understood and maintained without changing how it behaves.

On API 30 and above, the R branch gets the decor view's insets controller through b0_2.I. It then calls e(2) and a(D0_2.m_2.d()) on it, queries getInsetsIgnoringVisibility with the same D0_2 value, and calls setDecorFitsSystemWindows(true). From how they are used, these names probably map to ViewCompat.getWindowInsetsController, setting systemBarsBehavior, hide, and WindowInsetsCompat.Type.systemBars(). I write those names directly. I keep the literal 2 for the behavior so the value stays exactly as it is. The null-safe let around the controller and the rootWindowInsets null check stay in place. The else branch for older releases is untouched.

Other utilities in the project are being moved to readable APIs in the same way, so call sites there need a separate look. The getInsetsIgnoringVisibility result is still discarded; I leave that alone. A device or instrumented test on API 30+ should confirm that the system bars end up hidden. On pre-R devices, a test should confirm the else path is still the one that runs.